The JD order test's comments are keyed to internal codes such as W22-W30, J22, J23 and J28-J32, and its sibling OMS order test uses A9-A13, J1, J8, J25 and W11-W14 the same way. Nothing in the code defines these codes, and a reader who does not already know the mapping cannot tell what a comment means. The comments should say in plain words what each screen, job or background thread does, so that the tests explain themselves. The assertions and the behaviour the tests check should stay exactly as they are.

The JD order test class leans on shorthand codes in its comments. The class Javadoc lists "W22-W30, J22, J23, J28-J32". The helper `code` says a validation code is stored "as J22 (status 0) or J23 (status 1)". The step comments in the test methods carry "J32", "W27", "J29", "J30", "J28", "W25" and "W28". None of these labels maps to a class, method or URL in the code. The things the tests touch are named plainly: `OmsOrderValidationCodeJob`, `/mvc/page/updateValidationCode.do`, `doImportQuickStarOrderExcelOrderJd.do`, `orderInvoice.do`. So the codes only add a layer a reader has to decode from somewhere else.

The other comments already say what each step does. "the imported lines are reconciled with the order in the background" stands on its own once "J29:" is dropped, and the same holds for most of the rest. I mainly strip the prefixes and keep the sentences. A few need rephrasing because the code was part of the grammar. "J28 rebuilt the shop's month from its finished orders" becomes "the shop's month was rebuilt from its finished orders". "stored by the background thread (J32)" becomes "stored by the background thread". In the Javadoc the code list becomes "their screens and jobs", which says what the list stood for. The helper `code` becomes "as the code jobs store it (status 0 or 1)", which keeps the two status values the helper actually writes.

I could replace each code with the name of the job class or controller method behind it. That would tie the comments to names that may change. Where the test needs the name, it is already written in the call or the URL, so the plain description is enough. I will not keep a mapping table of the codes either, because that only moves the problem.

The sibling OMS order test gets the same treatment. Its Javadoc becomes "the order job (omsJob)", "the SMS resend (msgJobService)" and omsOrderMobileEncryptionJob by its bean name. Its step comments for the JD003 validation codes, the cancel push and status tab 4 lose their prefixes too. Keeping the wording consistent across the two classes matters more than the individual edits. Other files that carry the same codes probably need a look as well.

I have to take care not to change any statement, string literal or expected value. The Chinese error messages, "100.00-90", and the numbers such as 90.0 and the counts of 2 and 1 all stay exactly as they are. Only comment text changes. A stray edit could turn a passing assertion into a different check. After editing, I will search both classes for any remaining codes of the forms W, J and A followed by digits so none is missed. I will also make sure the regex does not catch ordinary content: order numbers like "T12T01" and bean names like `omsJob` are not tags and must stay.

Since only comments change, there is no new behaviour to test. What needs checking is that the two test classes still compile and pass unchanged: the settle import, the validation code edit, the reconcile and invoice flow, and the returns limits. A clean run, plus the grep finding no leftover codes, is enough.